The stock category picker's view model no longer fits the reworked models and services around it. The request it builds takes its silo name and API version from the default "no data" and error message strings, forced non-null, so a missing message crashes it. The selected category is read from a field the search filter no longer has, and tracking still goes through the old helper. It should build the request from the filter's silo (falling back to "stock") and version "v1", find the picked value of the current tab, and let the screen mark a category picked so the search term follows.

Today the view model builds its SelectRequestData from getDefaultNoDataMessage()!! and getDefaultErrorMessage()!!, used as the silo name and API version. Those are message strings, not request values, and the double bang throws if either is null. The aspect and query come from listRefinement[selectedIndex].refineQuery, the "selected item" used for scroll position comes from searchFilter()?.selectedItem, and every tracking write goes through getTrackingHelper(). The neighbouring code has moved on: the listing view model uses BaseApplication.tenant and "v1" and builds its request positionally, the fragment calls sortAndGroupCategories and isDataLoaded, and the refinement models use refine and analytics. This file has to follow.

For the request I take the silo from searchFilter?.silo and fall back to "stock", with apiVersion fixed at "v1" as the listing side does. The tenant comes from BaseApplication, which needs its import. I build SelectRequestData positionally: tenant, version, silo, aspect, query, resultsView, then false and an empty string. That order has to match the constructor exactly, because a swap between strings compiles silently. I still need to check what the trailing boolean and string stand for, and where the search term belongs now that the old queryString name is gone. The aspect and query reads keep their current shape: with no filter they become empty strings. With a filter, listRefinement.get(selectedIndex) still assumes the index is in range, as the existing comment says.

The selected item no longer exists on the filter, so I derive it. It is the first value marked selected == true in the refinement at selectedIndex, read with getOrNull so an out-of-range index gives null instead of throwing. Both the popular-category branch and the fallback indexOfCategory call use it. The comment about a null selection stays true: indexOfCategory with null matches the first unnamed category or gives -1. I keep this as a private helper rather than putting a field back on SelectStockParamsRequest. A stored field could drift from the values' own selected flags.

The screen also needs one entry point that marks a category picked or unpicked and refreshes the search term. Right now it would have to call setCategorySelected and setSearchTerm(buildSelectedTitle()) itself and keep them in step. One small public method that does both, in that order, keeps the title derived from the current picks.

Tracking moves from getTrackingHelper().setTrackingData to dataStore.setTracking in applyPageData, applyPageMetadata, restoreDefaultPageData and the placeholder substitution. The successful fetch commits the search context's tracking data with dataStore.commit and then re-applies dataStore.get(). The placeholder substitution reads analytics instead of analyticsViewData. Only the deep copy gets the rewritten attributes map, and a null tracking name still becomes an empty string. The fragment, the CategoryItemDataView constructor and the refinement model renames are changing alongside. I probably also need to check that dataStore exposes setTracking, commit and get with these shapes.

Tests should pin down several things. The request must carry the filter's silo, "stock" when the filter has none, "v1" and the tenant, each in the right slot. With no filter, aspect, query and resultsView must be empty. The selected item must be the first selected value of the current tab, and null when selectedIndex is out of range. Marking a category must update the search term to the built title. Placeholder substitution must change only the copy's attributes and turn a null name into an empty string.